Every class in the client, including the ping worker thread class, still wraps caught runtime exceptions through the general error-reporting class. We want all of these call sites to go through a dedicated, separate exception-wrapping helper instead, so the wrapping concern lives apart from the reporting code. Behaviour must not change: each method should still catch only RuntimeException, rethrow a wrapped exception, and carry the same short context tag (such as "ul.run()") so existing crash reports and log searches still match. This should apply consistently across the codebase, not just in one class.

Right now each method in PingWorker, including the constructor, w, p, f, run and sa, wraps its body in a try/catch for RuntimeException and rethrows ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a prefix like "ul.f(" plus a closing parenthesis. The same pattern appears in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and probably many more. The need is organisational. Wrapping should sit in its own helper, ErrorWrap.wrapException, not on the reporting class, so every call site has to point there.

I'm keeping this a mechanical one-for-one swap: same exception argument, same tag expression, same catch type. I could also simplify the StringBuilder chains to plain string literals while I'm here, but that would touch the tag text and make the change harder to check. The tags are what tie reports back to methods, so I'm leaving them exactly as they are. Because each call is used as `throw X(...)`, ErrorWrap.wrapException has to return an unchecked throwable type, just as ErrorReporter.wrap does now. That signature still needs a check. I also need to confirm that every source file gets the import or package access it needs, and that no call to ErrorReporter.wrap is left behind. Whether ErrorReporter.wrap itself goes away or stays as a delegate is a separate decision I still need to look at.

Edge cases: only RuntimeException is caught. So in places like AngleUtil and ScriptUtil, whose constructors throw a bare Error, the handler is not reached and nothing changes. A test should force a RuntimeException inside something like PingWorker.run or IntValue's constructor. It should then assert that the thrown exception is the wrapped type, that it keeps the original as its cause, and that it carries the unchanged tag string.